The cutout editing interface still reaches per-layer edit state through its own accessor instead of the parameter manager that the static edit component already owns. Other edit interfaces are being moved to that shared manager, so cutout could drift onto a different path for caching, writing back and committing sky, face, ROI and segment edits. The file also calls component, layer and element getters in a style that no longer matches the other code. It should use the same shared state and accessor style as the others, with no change to edit or undo behaviour.

Today every setter in this interface follows one pattern: it fetches the cached edit param for a layer through getEditParamManager(), fills in bitmaps, paths and, except in setSkyFilter, a flag such as setSkySegmented or setRoiFaceSegmented, writes the param back with setEditParam, and then calls commitTransfer with the matching ActionType. The segment flows also call updateMaskBitmap after applySegmentBitmap, so the original mask replaces the mask set just before the SEGMENT commit. The getters getSegmentEditParam and getMaskEditParam read the same cache and reload a missing or recycled source bitmap through BitmapLoader using the path recorded for the SEGMENT action.

The need comes from StaticEditComponent, which implements all the per-feature interfaces and holds a single EditParamManager as paramCenter. That property is becoming an override of a member on EditComponentBase, and the stroke and AIGC interfaces are moving to read paramCenter directly. If cutout keeps using getEditParamManager(), two routes lead to per-layer state. Whether they reach the same instance then depends on how that accessor is implemented, and that still needs a check. I would rather every interface read the one field the component declares, so that state cached by a stroke edit and state committed by a segment edit clearly live in the same manager.

I could keep getEditParamManager() and have it return paramCenter, which would mean less churn. But the sibling interfaces are being switched, and a second name for the same object is what lets them drift apart. So I replace every call site here with paramCenter, including getActionBitmapPath in the source reload. I keep the exact order of getCacheEditParam, set calls, setEditParam and commitTransfer in each method, because the comments point out that the committed action has to see the values just written. I leave the updateMaskBitmap calls where they are, after the commit.

In the same pass I use Kotlin property access where the callee exposes properties: ComponentFactory.getInstance().segmentComponent and staticEditComponent, cellView.layerId and cellView.staticElement. The !! assertions stay exactly as they are. A missing segment or static edit component still throws, and a null localImageSrcPath still throws in the cloud path, while the ?: "" fallback in the second use stays. The stale-task check in cutoutCellView and in the cloud flow still compares taskUid against getTaskUid for the layer. The segment-request path still reads the uid once and does not check it again. I also add an explicit import for BitmapLoader from the base utils package. This file sits in a different package and uses it in getSegmentEditParam, so the reference probably does not resolve without the import.

Beyond this file, EditComponentBase has to declare paramCenter for the override in StaticEditComponent to compile. Any other implementer of these interfaces has to supply it too. Once nothing calls getEditParamManager(), it can probably be dropped, but I would search for remaining callers first. The remaining interfaces not changed here still need a look for the same pattern.

A test should pin down behaviour, since nothing is meant to change. After setSkySegment, setFaceSegment, setRoiFaceSegment, applyRoiSegment and applySegmentBitmap, the component's paramCenter should hold the expected paths and flags, and its recorded action should be the matching ActionType. After the cutout save flow with an original mask, the stored mask should be orgMaskBitmap with its path, not the mask set during applySegmentBitmap. A stale taskUid should still make the callback report null bitmaps. getSegmentEditParam should still reload a recycled source from the SEGMENT action path.